Chat code and a few other screens pass activity request codes as bare numbers, such as 10, 338, 1000, 1001 and 10002. The launch sites and their result checks can drift apart, and an invite-interview constant is misleadingly named as a result code. Each code should come from one named definition, so launches and checks always match.

ChatPresenter launches the invite-interview page with a literal 10 and the resume page with a literal 338. Its onActivityResult compares against 338 again, and only a comment explains what that number means. Meanwhile ChatFragment already declares the invite code as 0xA, which equals 10, but names it RESULT_CODE_INVITE even though it is compared against requestCode. The fragment forwards every requestCode to presenter.onActivityResult, so the presenter's 338 check and the fragment's invite check both live off that one callback. PopResumeRequest also hard-codes 338 for the same resume launch. If either copy changed, the resume list refresh would silently stop.

I'll rename the fragment constant to REQUEST_CODE_INVITE and add a resume request constant on ChatFragment. I'll point every launch and comparison at these constants, including PopResumeRequest. I'm putting them on the fragment rather than the presenter because the fragment owns onActivityResult. The values must not change. A test should check that opening the resume page and returning triggers requestResumeList, and that an OK invite result still reaches onSendInterviewFinished.